Converting a list or map that contains a null or empty value fails today: the whole conversion breaks instead of producing an attribute. A sparse form map such as a login with an unset note, or a list with blank items, should convert cleanly. Each such entry should stay in its place with a NULL type, so that keys, order and list positions are preserved.

In `CaConvertUtil`, the map and list branches convert each entry or item by calling `convertNameValueToCaAttribute` recursively. They then read `getType()` from the result and pass it to `setAttributeValue` without any check. For a null or empty value that call returns no attribute. The existing tests already expect null for an empty list or map, and an empty string probably behaves the same way. So the first gap in the data dereferences null and the conversion fails.

I could skip such entries, but that would break two things. The comment after the map loop says attrMap gets exactly one entry per source key, and the emptiness check relies on that. Dropping list items would also shift positions. Instead, when the nested result is null, I set the type-value to `CaAttributeType.NULL` and skip `setAttributeValue`. The key or slot stays and simply has no value. The outer behaviour is unchanged, and an empty source list or map still yields null. The tests should pin down that a list of "a", null and "" gives the types STRING, NULL, NULL in that order. They should also check that a map with a value for user and null for note keeps both keys in insertion order, as user:STRING and note:NULL.